The location helper carries two options that nothing in the app uses: reusing the provider's last known fix, and skipping the geocoder to get a coordinates-only address. The app always waits for a fresh fix and wants a resolved address. The unused branches make the helper harder to read and suggest behaviour nobody relies on. Reduce it to that one path, keeping the no-provider and missing-permission errors as they are. In the same spirit, the promo list keeps its own copy of the price formatting that the take-away product screen already has, and that copy should go too.

Today `connect(useLastKnownLocation, resolveAddress)` finds an enabled provider and calls `postError` if there is none. If `useLastKnownLocation` is set, it tries `getLastKnownLocation` and uses that fix when it exists. Otherwise it calls `requestSingleUpdate` on the main looper. `onLocation` then runs on a background thread. It either calls `geocode(location)` or builds a bare `Address` through `coordinatesOnly`, and posts the result to `mMainHandler`. The doc comment will state that the app only calls `connect(false, true)`, and I still want to check every caller to confirm it. If that holds, the last-known branch and `coordinatesOnly` are dead code.

I keep the `connect` signature and simply ignore both parameters, rather than removing them. Dropping them would mean editing every call site for no gain in behaviour. The doc comment says plainly that only one behaviour is provided, so nobody is misled by the parameters. `resolveAddress` no longer needs to be final because the listener no longer captures it. `onLocation` loses its flag and always geocodes. With `coordinatesOnly` gone, its use of `Locale` goes too, so I should check whether that import is still needed elsewhere in the class. The `SecurityException` catch around `requestSingleUpdate` stays, which keeps the permission error path. `geocode` still returns null on `IOException`, so a network failure behaves as before.

The price formatting is the other duplication. `PromoFragmentAdapter` has a private `formatPrice` whose body matches the package-private one in `TakeAwayProductFragment`. I make the fragment's version public and document it, then point the adapter at it. The adapter's `Locale` import goes away, and it needs a new import for the fragment. A null currency symbol, which a search result without its gadget produces, must still format as just the two-decimal number.

A test should pin down three things. Passing `true` for the first argument still waits for a fresh fix. Passing `false` for the second still returns a geocoded address, not a coordinates-only one. No provider, or a thrown `SecurityException`, still reaches `onError`. For prices, a null currency should give the bare number, and a non-null one should be appended after a space.